In the drag-gesture handler of DnDVectorTable, the local variable holding the TransferableData is named onTransfer. That name reads like an event callback, not a data object, which makes the drag-start code harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

In dragGestureRecognized the code returns early for right-button drags. Otherwise it builds a TransferableData from vtSource and stores it in onTransfer. It then starts a drag with either DefaultMoveDrop or DefaultCopyDrop, depending on the drag action and on getAllowMove or getAllowCopy. The "on" prefix suggests a listener or handler method, but the value is just the Transferable passed to startDrag. Calling it transferable matches the parameter role in DragSource.startDrag and removes the confusion.

This is a purely local rename. Its only uses are the two startDrag calls, so nothing outside the method depends on it. I keep the existing comment about unhandled actions leaving vtSource and iSelect set, and I don't touch that behaviour. No new test is needed. Existing drag tests, if any, should pass unchanged, because which cursor is chosen and which data is transferred stay exactly the same.